The static initializer of NodeMgmtProto casts every message descriptor it pulls from the file descriptor to Descriptors.Descriptor. The value is already of that type, so each cast is redundant. The compiler and IDE flag them as unnecessary casts, about twenty warnings from one block, and they bury warnings that matter. They also make a long, repetitive initializer harder to scan. I want the block to compile cleanly without those warnings. Behaviour must not change: every descriptor and field accessor table should still resolve to the same message types and field names as today.

The static block builds the file descriptor with Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. It then fills one static descriptor field per message type by calling NodeMgmtProto.getDescriptor().getMessageTypes().get(i), from index 0 for Empty up to 20 for GetRebuildItemResp. After each one it builds a GeneratedMessageV3.FieldAccessorTable from that descriptor and an array of field names. Every one of those lookups is wrapped in an explicit (Descriptors.Descriptor) cast.

The cast does nothing. getMessageTypes() on a FileDescriptor probably returns a List<Descriptor>, so get(i) already yields a Descriptors.Descriptor, and the target fields are declared with that type since they are passed straight into FieldAccessorTable. A cast from a type to itself is legal Java, but javac with lint enabled and most IDEs report it as redundant. With one per message type, this block accounts for a large share of the warning noise in the class.

The fix is to drop the cast and keep the expression that follows it exactly as it is. I could instead put @SuppressWarnings("cast") on the class or the initializer. That would hide the symptom and leave the clutter, and it would also mask any future cast in the same scope that really is suspect. I could also pull the repeated getDescriptor().getMessageTypes() call into a local variable to shorten each line. That is a larger reshaping of the block than the complaint calls for, and it would make the change harder to review against the current ordering. So I only remove the casts, on every assignment in the run, not a subset, so the block stays uniform.

Things that must not move: each index passed to get() has to stay paired with the same static field. A swapped index would still compile but bind, say, the NodeMsg accessor table to the wrong message, and that would only fail at runtime during reflection. The string arrays of field names, such as "ID", "NodeID", "PubKey" for NodeMsg or "ShardCount", "ErrIDs" for AllocNodesReq, stay untouched, because FieldAccessorTable looks up accessor methods by those names. The Descriptors import is still needed, since Descriptors.FileDescriptor is used right above and in the empty dependency array, so no import cleanup follows. Nothing outside this class needs to change, because the field types and values are identical.

I should also check whether the rest of the initializer after index 20 carries the same pattern. If it does, it should get the same treatment so no stray warnings remain. It is worth a quick look for any other self-casts elsewhere in the class as well.

For verification, the first check is that the class compiles with cast lint enabled and these warnings are gone. A test should pin down the mapping: for each static descriptor, getName() should equal the expected message name, so internal_static_pb_Empty_descriptor should be "Empty" and internal_static_pb_GetRebuildItemResp_descriptor should be "GetRebuildItemResp". A round trip that builds, serializes and parses a NodeMsg and an AllocNodesReq would also exercise the accessor tables, so it would catch a mismatch between descriptor and field names if one slipped in.